Navigation calls to the fragment parent are inconsistent: some use openFragment, others navigate, goBack or showSheet, and imports point at old packages for BaseFragment and ElectronicsFragmentsParent. Move this runnable to the unified navigation API. Each category-filtered Items screen should also be keyed per category, not under a shared "Items" name.

In LayoutTask, case 2 casts the object to ComponentsFragment, takes its fragment parent as ElectronicsFragmentsParent, and calls openFragment("Items", false, SearchIndex.SearchCategory.RESOURCE). The imports still refer to base.BaseFragment and navigation.ElectronicsFragmentsParent. Other call sites are moving to pages.BaseFragment, app.navigation.ElectronicsFragmentsParent and a single navigateTo method, so this file has to follow or it will probably stop compiling once the old names go away. Using the bare name "Items" for every category probably makes separate category screens share one key, so RESOURCE could be mistaken for PORT or ARDUINO.

I'll update both imports and call navigateTo with "Items " + SearchIndex.SearchCategory.RESOURCE, passing the same false flag and category argument. The string depends on the enum's toString, so whatever naming elsewhere expects it needs a look. The sibling tasks (ClearContainerTask, MultiTask, ShowPinoutItemsRunnable) build the same pattern with their own categories. A test should confirm that case 2 calls navigateTo with the category-specific name and the RESOURCE argument.